On the add-bank-card screen, the loading indicator never goes away unless the initial bank-list request comes back with code "200". If that reply has another code, fails to parse, or the request errors or fails, the spinner stays up. Likewise, when changing the card, an error or network failure leaves the spinner up with no message. The screen should always clear the spinner, and a failed change should tell the user it failed.

Right now the bank-list callback calls dismissLoading() only inside the branch where bean.getCode() equals "200". If parsing throws, bean is null and the method returns early with the loading still shown. A non-200 code also skips it. The onError and onFailure overrides are empty. So every path except full success leaves the user stuck behind the spinner. I'll call dismissLoading() once, right after the parse try/catch and before the null check. That covers the null return, the non-200 case and success in one place. Keeping it inside each branch would mean repeating it. The error and failure callbacks each get their own dismissLoading().

The change-card request has the same gap: empty onError and onFailure. There I'll dismiss the loading and show ToastUtil.warning("变更失败") so the user knows the change did not go through. A test should check that the spinner is dismissed on a 200 reply, a non-200 reply, an unparsable body, onError and onFailure. It should also check that the change-card failure paths show the warning toast.